The profile UI tests, starting with the About flow, click through screens without first checking that each screen actually shows its expected controls. A layout regression that hides or drops an entry would go unnoticed unless that entry is clicked. Each opened screen should be checked for its key elements before being interacted with.

Right now aboutChecksForUpdatesAndOpensPagesAndAgreements logs in, opens PersonCenterActivity, clicks about_lay, waits for AboutActivity, then clicks check_update_lay and waits for the "已是最新版本" toast. Nothing confirms that the person centre displays its WeChat avatar, nickname, available gold, withdraw, invite, account and message entries, or that the About page has its back button, logo, update, partner, official-site and two agreement rows. I'll assert both sets right after each activity opens, using assertOnScreen, which I'm also using in MyAccountTest and MessagesTest so all profile tests check their screens the same way. That seems better than stacking separate shown() calls.

The assertion for each activity has to run after open() returns it and before the first click. Otherwise a missing view shows up as a confusing click failure instead of a clear "not on screen" error. The test should fail on exactly the view id that is missing.